The debug test screens (the debug test index and the picture test index) start the debug test through a separate settings/companion object instead of the debug test activity itself. Both should open the debug test the same way, handing over the chosen word ids, so the entry point lives with the activity that uses it.

In ClickHandler2, case 4 trims the entered string and passes it to appSettings.createDebugIntent. In the other dispatcher, the picture test index builds "0 <id> 1#" entries and calls createIntent on DebugTestActivity.Companion, typed as AppSettings. So there are two paths and two method names for one job, and both depend on a companion object that is not the activity. I am giving DebugTestActivity its own static builder that targets DebugTestActivity and puts the word ids under "extra_string". Then I point both callers at it and drop the AppSettings local. I prefer this to keeping the companion because the activity is the place that reads that extra. Whether the old AppSettings methods have other callers still needs a look.

In the same file, the DisposableEffect case casts this.list to ExoPlayer before building a Disposer. It needs to cast to j5.r_2 instead, probably to match the type Disposer's constructor now expects. That name is unclear, and I should check what this.list really holds at that call site.

A test should check that both screens start DebugTestActivity with "extra_string" set to the exact string: the trimmed input in one case, and the concatenated entries in the other.